When the dispatcher is set up to flush after each result, dispatching a result fails or flushes the wrong object instead of flushing the handler that just got the result. This happens on both the success and failure paths. The handler that handled the result should be the one flushed.

After `resultHandler.handle(resultFuture)`, both the normal path and the failure path (the one that calls `setCompleted(false)`) check `draining`. A comment says that here this means the flush flag from the constructor. When it is set, the code casts `lock` to `ResultHandler` and calls `flush()` on it. `lock` is the monitor used by `synchronized (lock)` in `drain`. Unless it happens to be the same object as `resultHandler`, the cast probably throws a ClassCastException. Even if the cast succeeds, it targets the lock rather than the handler. I will call `resultHandler.flush()` at both sites. I won't make the lock be the handler, because that would tie the monitor to whichever handler is passed in.

While I am here, I'll drop the pointless `(Queue)` cast in `drain`'s null check. It has no effect on behaviour.

A test should build a dispatcher with flushing on and dispatch one success and one failure. It should check that each one calls the handler's `flush()` once without an exception. With flushing off, `flush()` should never be called.